The list view holders and items import shared adapter types under local aliases: ListItem as BaseListItem or IListItem, NestedListItem as MatchListItem, AnyItemViewHolder as ItemViewHolder, and others. Readers cannot tell which real type a name refers to, and in places the alias even collides with a real type name. Everyone should refer to these types by their actual names, with no change in behaviour.

Right now MatchListViewHolder imports adapter.ListItem as BaseListItem and items.NestedListItem as MatchListItem, then uses those aliases in its ItemViewHolder supertype and in bind, including the cast and the payload lookup under item.key. The aliases add nothing. They only hide the real type, and in some item files AnyItemViewHolder is aliased to ItemViewHolder, a name that also belongs to a real class in the same package. That makes reading and searching error-prone. I could add more explanatory aliases instead, but dropping them is simpler and matches what the types are called in the adapter package.

So I'm removing each "as" alias and writing the real name at every use. That covers the bind signatures and casts, the createViewHolder return types, SelectPhotoViewModel's LiveData type, and the supertypes of QuickActionsViewHolder and BonusesHeaderItem. The risk is a clash where a file already imports or declares something with the unaliased name, so I need to check each file for that. It is a pure rename, so behaviour must not change. The existing adapter tests and a clean compile should be enough to pin that down.